The names around the in-game score are misleading. The player's running score is kept in a field called `elapsed` and treated like a time value. Points come in through a method called `launchBall` that takes an "id". Per-frame batching works on "ticks" and a "trail". Anyone reading the win/lose settlement, coin, or milestone code has to know that "elapsed" really means score. The names should say what the values are: score, pending score, and the points where the score popups appear. Behaviour must not change. Tests that set the score directly must keep working.

Today the game layer writes the star-threshold values (`lowCount`, `midCount`, `highCount`) into `model.state.elapsed` when a reward is chosen. It adds coin values to `elapsed` one for one, copies `(int) elapsed` into `tracker.score` on game over, and reads `(int) elapsed` as the level score at settlement. `launchBall(id, x, y)` adds the integer to `pendingTicks`, converts the touch to screen coordinates, and pushes a point onto `trail`. Each update that has at least one player then calls `flushTrail`, which adds the pending amount to `elapsed`, averages the points, and shows one popup. Nothing here is a ball launch or elapsed time. The field sits under a "游戏时间" heading next to `tickTime`, which is probably where the confusion started.

I'm doing a pure rename rather than adding a separate score field and deprecating `elapsed`. Keeping both would mean two sources of truth that the settlement and milestone code could read inconsistently. In the state, `elapsed` becomes `score`, `pendingTicks` becomes `pendingScore`, `trail` becomes `scorePoints`, and `flushTrail` becomes `flushScore`. The game layer's entry point becomes `addScore(amount, x, y)`, to match the existing `addScore`/`addScoreAt` wrappers on the level controller that already forward to it. The comments in this file and in the flush routine get rewritten in the new terms, including the note about clearing the pending value before the rank-layer callback.

The callers have to move together. RollBall's floating text, the level controller's marker, stone, and score wrappers, and the stage's milestone check all need updating, along with the three tests that assign `model.state.elapsed = model.highCount` before `showWinSettlement`. Other references probably exist beyond those, so I'll grep for `elapsed`, `pendingTicks`, `trail`, and `launchBall` across the project before finishing. `tickTime` keeps its name because it appears to be real timing.

Edge cases stay as they are. The flush still returns early when the pending amount is not positive, still reads `get(0)`, and still averages over the list size. The coin path still uses a 1.0 ratio. The existing win-settlement tests should keep passing unchanged apart from the field name: setting `score` to `highCount` should still award three stars.